When the scanner's first axis is a time axis, the C-scan puts each frame on the row given by its rank in the acquisition. The row is not taken from when the frame was actually taken. Dropped frames or an uneven frame rate therefore put frames at the wrong time position. The C-scan should place each frame by the device's timer reading, in milliseconds, taken with it. It should read that timer the same way C1 does, so both agree on a frame's time row.

Today `scanningIndex` returns `frameIdx` as the row whenever the trajectory's first axis is a `TrajectoryTimeAxis`. It does this before it reads the frame's coder values at all. For other axes it reads `frames.getCoderValues(frameIdx)` and asks the first-axis position extractor for a position, returning -1 when there is none. The time branch assumes one frame per time step. That holds only if frames arrive at a perfectly steady rate, and never drops any. The device already records its timer with every frame, as a coder input in milliseconds. The time row should come from that reading, not from the frame's rank.

So I read the coders first. On a time axis I take the value at `ECoderInput.INPUT_TIME.getIdx()`, divide by 1000 to get seconds, and ask the model's first-axis position accessor for the index. I round to the nearest int. That is probably the same lookup C1 uses, so the two views should agree on which row a frame sits in; that still needs a check. Going through the accessor keeps the axis origin and step in one place, instead of computing them by hand here.

The Javadoc and the inspection test's comment both need to describe the timer instead of rank. The live test already waits for row 2 to fill with a time scanner. That still passes only if the timer-based index reaches 2, so the test should pin down that the rows follow the device's timer.